The document layer options panel keeps its own copies of two jobs: starting the report editor and re-linking a parent menu, table or filter layer when a document layer is saved or deleted. These copies drift from the shared behaviour, and a TODO already flags the report editor one. The Reports list also goes stale after reports change elsewhere. On the Design tab the colour button captions are cramped. Newly placed fields start too close to the top of the form. Special Ops also sits before Reports. The panel should use the shared behaviour and keep its lists current.

Right now the panel fills the Reports list from `docsLayer.reports` in its own `refreshReportList`. It calls that once at startup, after importing a design and after deleting a report. New and Edit go through a private `openReportEditor`, which adds the `ReportLayer` to the root, shows it and its shadow, and builds a `ReportOptionsLayer` and `ReportOptions` by hand. The comment "TODO join issue 12's reports editor start" says this should be the same start the reports editor uses elsewhere. Saving and deleting use a private `linkParent` that switches on the parent's `layerType` ("Menu Layer", "Table Layer", "Filter Layer"). It reads the parent from `ToolBox.currentLayer.parentLayer` instead of the layer being handled.

I'll drop these private copies and call the shared helpers. `ReportOptions.fillReportList(reportList)` fills the list. `ReportOptions.openEditor(report, name, reportList)` opens the editor: a null report plus a name means a new report, and an existing report plus a null name means editing it. `SpravOptions.linkParent(layer, link)` does the parent linking. Passing `docsLayer` explicitly removes the reliance on `ToolBox.currentLayer`, which I think is the likely source of wrong-parent links. Once the last user of `MenuLayer` and `SpravLayer` is gone, their imports go too. The other fix would be to patch the local copies, but they have already drifted, so one shared version is cheaper to keep right.

The stale list comes from filling it at only a few moments. I'll refill it in `tabPaneStateChanged` whenever the selected title is "Reports". I also hand `reportList` to the editor, probably so it can refresh the list itself after saving. The change listener is still added last, so building the tabs fires no refresh before `initialized` is set. The `initialized` guard stays in place. Moving the Special Ops tab after Reports is just a matter of building it later. Its buttons and listeners stay as they are.

Layout: the window list narrows from 150 to 120 wide. The colour buttons move to x 140 and widen from 170 to 200, so the long captions like "Highlighted Foreground" fit. The Border label and combo follow the same x and width. `placeNew` starts new elements at y 30 instead of 10, so the first new field or key no longer sits against the top edge of the form.

In the save path, a layer with no parent currently just closes the toolbox and resets the cursor. I'll run `DocsOptions$47` with argument 2 there, the same kind of follow-up the panel already uses. I still need to confirm what that step does for a top-level layer. I also need to check two things in `ReportOptions.openEditor`. When it builds a fresh `ReportLayer` from a null report, it has to find the right document layer for position, root and main panel, as the old constructor call did with `docsLayer`. It also has to add the new report to `docsLayer.reports`. Delete still removes by index and refills the list, so an empty selection stays a no-op.

A test should check that the Reports list matches the names of `docsLayer.reports` after startup, after switching to the Reports tab, and after a delete. The n-th new field should land at y 30 + 30·n. Deleting a document layer with a parent should clear the parent's link, and saving should set it to the document layer. The tab order should end with Reports and then Special Ops.